The activity-launch wrappers across the app carry long hexadecimal suffixes in their names, such as the one ZendeskManager uses to open the help center, request form, request list and article screens. The suffixes mean nothing to a reader, make call sites noisy, and make the same helper hard to search for across files. The helpers should have plain, readable names everywhere they are declared and called. What they do must not change: log the call, skip a null intent, and otherwise start the activity.

In ZendeskManager, a public static helper takes a GameActivity and an Intent. It logs a fixed SafeDK call string through Logger.d, returns early if the intent is null, and otherwise starts the activity. showHelperCenter, showRequest, showRequestList and showViewArticle all go through it. Its name ends in a hex suffix whose meaning is unclear, and the same suffix appears on GameActivity's own static helper of the same shape. I want to drop the suffix so the name just says what the method does. The other helpers in GameActivity, Helper, Permission, ActivityHelper and DCActivity get the same treatment, and where their parameters are named p0 or p1 I give them meaningful names.

I am doing a rename only. ZendeskManager could call GameActivity's helper directly instead of keeping its own copy, but that changes who owns the behaviour and is a separate decision. Here I keep each declaration where it is and update every call site in the same file. The log string stays exactly as it is, since anything that filters logs on that text would otherwise break. The null check and the actual startActivity call stay as they are.

The main risk is a reference to an old name outside these call sites. Reflection, shrinker keep rules or native bridges might call these methods by name, and that still needs a look before I rename. Since the helpers are public static, other classes could call them too, so I will search the whole project for each old suffix. For testing, the build should compile with no leftover references. A null intent should still start nothing, a real intent should still reach startActivity, and each Zendesk screen should still open.